CaptureResultHandler should be usable as an RxJava observable source, but it implements an interface with an unclear name instead of RxJava's standard ObservableOnSubscribe. Code expecting an ObservableOnSubscribe therefore probably cannot accept it. It should plug into Observable.create without any wrapper.

Right now CaptureResultHandler implements CapturePipeline.ResultListener.Checker and a second interface imported from io.reactivex under an unclear name. Its emission method is also unclearly named. It takes an ObservableEmitter and hands the emission to the activity's static handler, and anything that handler throws propagates. The shape already matches ObservableOnSubscribe, but the names do not. Code that expects the standard type, such as Observable.create, probably cannot accept either CAPTURE_CONSUMER or CAPTURE_FILTER. Wrapping each instance in a lambda at its call sites would work, but the class already has the right shape. It is cleaner for it to implement ObservableOnSubscribe directly and override subscribe, keeping the throws Exception clause, which the interface allows.

The Checker side and both singleton instances stay as they are. I still need to check for any caller that invokes the old method name directly and move it to subscribe. Callers that pass the handler through a wrapper can probably pass it straight in. The interface is used raw, so I expect an unchecked warning, not a behaviour change. A test should subscribe to Observable.create with each instance and check that the emission reaches the activity handler. It should also pin down how an exception from the handler surfaces: as an onError signal, or thrown to the caller.